The account screen's view binding class, like the other fragment bindings, refers to Butter Knife helpers through short, unclear names: b_2, d_2, a() and b(). They do not match the library's public API, so the class probably does not build against the real Butter Knife artifact and its unbind method does not satisfy Unbinder. I want this binding, and its sibling bindings, to use the library's real class and method names, so the project compiles and the account buttons and text views keep binding and unbinding exactly as they do now.

Right now the constructor looks up each button with d_2.a(source, id, description) and casts it with a four-argument d_2.a(view, id, description, Button.class). It fetches the text views with d_2.b(source, id, description, TextView.class). Each clickable view gets an anonymous b_2 whose a(View) forwards to target.onClick(v). The teardown method is also called a(). It nulls the target and throws IllegalStateException with "Bindings already cleared." on a repeat call. None of these names match what Butter Knife publishes in butterknife.internal. The class declares that it implements Unbinder, so a method called a() probably leaves unbind() unimplemented. Each b_2 subclass also overrides a method the real DebouncingOnClickListener does not declare, and its abstract doClick stays unimplemented.

The fix is to map each odd name onto its library counterpart. b_2 becomes DebouncingOnClickListener, and its override becomes doClick(View). d_2 becomes Utils. The teardown method becomes unbind(). Two calls are both named a but do different jobs. The three-argument a that takes the root view is findRequiredView. The four-argument a that takes an already-found view and a class is castView. b, which finds and casts in one step, is findRequiredViewAsType. I have to tell the two a calls apart by their arguments, not by name alone, or a field will get the wrong helper.

I could make this compile another way, by adding local b_2 and d_2 shims that delegate to the library. I won't do that. It keeps unclear names alive in every binding, and it adds a layer that has to track library signatures. The sibling bindings for the splash, main and call fragments use the same helpers. MainFragment already writes the fully qualified butterknife.internal.DebouncingOnClickListener, and CallFragment already mixes findRequiredView with the short names. That tells me the real names are the convention to converge on.

The ids, description strings and view classes must stay exactly as they are. The description strings appear in the library's error when a required view is missing or has the wrong type, so changing them would change diagnostics. The order of finds, casts and listener assignments stays the same, and so do the stored view fields (loginPhoneView, logoutView and the rest) that unbind uses to detach listeners. In unbind, the target null check and the clearing of target before anything else have to stay as they are, so a second call still fails cleanly. Every listener still calls the single onClick(View), so the fragment keeps telling buttons apart by the view it receives.

This one class is not enough. Every other *_ViewBinding that still uses b_2, d_2, a() or the short Utils.a and Utils.b forms needs the same treatment, or the build fails elsewhere. SplashFragment, MainFragment and CallFragment are part of this effort. The remaining bindings still need a look with a search for the old identifiers. I should also check that the imports for DebouncingOnClickListener and Utils resolve against the Butter Knife version the project depends on.

A test should inflate the account fragment's layout and bind it. It should then assert that loginPhoneButton, logoutButton, continueButton and the five text view fields are non-null. A click on each of the ten wired buttons, from on_login_phone through delete_all_button, should reach onClick with that view. After unbind, the fields should be null and the click listeners detached. A second unbind should throw IllegalStateException with "Bindings already cleared.". Two rapid clicks should result in a single onClick.